The activity's GCenter SDK callbacks compare result codes against bare integers: 49153 for init success, 45057 for not-initialized, 53249 for login success, 57345 for logout success and 61441 for exit success. Nobody reading the code can tell what each number means without going to the SDK. If a value is mistyped, the matching flow silently stops working. The checks should read as the SDK outcomes they stand for, so the init, login, logout and exit handling is easy to review and stays in step with the SDK's own code definitions.

Right now each GCenterSDKCallBackAdapter override tests nCode against a literal. Init success is 49153 and triggers login() and showReLogin(). Login success is 53249 and triggers JSBridge.gameLogin. Logout success is 57345 and triggers reloadJS, login and showSplash. Exit success is 61441 and triggers closeApp(). The login and logout checks also test nCode != 45057. That test adds nothing, because the equality that follows already rules out 45057. I'll keep the condition as it is and only give that number a name. Simplifying the logic belongs in a separate change.

The SDK's common package has a GCCode class, and other code is starting to use it. The watch-task test, for example, now asserts GCCode.CODE_SUCCESS in place of 40961. I'll import it and use CODE_INIT_SUCCESS, CODE_NO_INIT, CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_EXIT_SUCCESS. I could declare private constants in this activity instead, but that would copy the SDK's values into a second place that can drift. Taking them from the SDK keeps one source of truth. One thing still needs a look: each GCCode constant must equal the literal it replaces. If any differs, a callback branch would quietly stop firing or fire on the wrong code.

Behaviour should not change, so this needs no new logic tests. A useful check would be a small test asserting that each GCCode constant has the value the old literal had, covering 49153, 45057, 53249, 57345 and 61441. It is also worth searching the rest of the project for the same bare numbers so they can be converted the same way.